The alternate call-log fragment, the second list backed by VoipCallLogAdapter, is written against an API with opaque single-letter method names. It implements an interface called `ad`, overrides `a(...)`, `c(Bundle)` and `x()`, reaches its activity through `k()`, and hands cursors to the adapter through `b(...)`. The project is moving to the support library's named fragment and loader API. The same conversion is under way in the sibling call-log and history fragments. This fragment needs to follow so that its lifecycle, loader and context-menu callbacks are recognised and invoked, and so the code can be read and maintained.

Today CallLogAltFragment extends Fragment and implements `android.support.v4.app.ad`. Its lifecycle entry points are methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the calllog_main layout. `c(Bundle)` creates the Handler, finds the list and wires the adapter. `x()` calls `b()` to leave edit mode. Two overloads of `a` take a loader and receive the cursor or a reset, and `a_(int)` builds a CallLogAltCursorLoader. `a(MenuItem)` deletes the long-pressed row. Everywhere it needs its host activity it calls `k()`, and it gives cursors to the adapter with `b(cursor)`. Once the support library we build against exposes the named API, none of these are overrides any more. The framework would never call them, and `k()` and `b(cursor)` would not resolve.

The fix is to map each method onto its real counterpart. `ad` becomes `LoaderManager.LoaderCallbacks`. The view method becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `c(Bundle)` becomes `onActivityCreated`, `x()` becomes `onResume`, and `a(MenuItem)` becomes `onContextItemSelected`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, taking `android.support.v4.content.Loader` where they took `f`. The `super` calls inside those methods have to be renamed the same way, or they would call methods that no longer exist. Every `k()` becomes `getActivity()` and every `adapter.b(...)` becomes `adapter.swapCursor(...)`. The bodies stay as they are: the edit-mode toggle, the delete-button drawable swap, the unchanged-count check in `onLoadFinished`, and the select-all branch that calls `deleteAllAltCallLogs` instead of `deleteCallLogs(deletedIds)`. I am doing this the same way as CallLogFragment, CallLogFragment2 and IMSHistoryFragment so the three call-log lists stay parallel. A compatibility layer that kept the letter names would only hide the mismatch.

One signature changes shape as well as name. The loader factory used to take only an int, but `onCreateLoader` takes `(int id, Bundle args)`. Without the Bundle parameter it would not implement the interface. `args` goes unused, just as before.

The public `a()` that toggles edit mode is not a framework callback, so I am giving it a descriptive name, `toggleEditMode`. Whatever calls it, probably the hosting activity's delete button handler, still needs a look and has to be renamed to match, or the build breaks. I am leaving `b()`, which ends edit mode, under its current name. `onResume` still calls it, so edit mode is still always left when the fragment resumes. The adapter must really offer `swapCursor`. VoipCallLogAdapter probably derives from the support CursorAdapter, but that needs checking. CallLogAltCursorLoader also has to extend the named `Loader` type so `onCreateLoader`'s return type fits.

A few edge cases are worth keeping in mind. `onContextItemSelected` still returns true for the delete item even when the menu info is null, and passes anything else to `super.onContextItemSelected`. `toggleEditMode` still depends on the cursor field being non-null and refuses to enter edit mode with zero rows. `getActivity()` can return null if the fragment is detached. The old `k()` calls carried the same exposure, so I am not changing behaviour there. I am also not adding `@Override`, although CallLogFragment has it, which would catch any future signature drift.

A test should confirm the callbacks now fire. Resuming the fragment while in edit mode should hide the select-all header and restore `ic_menu_delete`. A finished load should put the cursor into the adapter, and a reset should clear it. A context-menu delete should remove only that id. Deleting with select-all checked should clear every alternate call log.